The ListPanelBinding view binding looks up every child view through R.ViewIds.*, for example R.ViewIds.itemList and R.ViewIds.thumbImage. Android's generated resource class puts view ids in R.id, so these references point at a nested class that probably does not exist, and the binding does not compile. Sibling bindings such as LayoutPickerBinding and DashboardBinding use the same wrong form. The binding should resolve each view through the project's real generated ids. Its behaviour should stay as it is: the same lookup order, the same null checks, and the same missing-view reporting.

Today the bind method in ListPanelBinding walks through a labelled block, missingId. For each view it assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the exception can name that view. Every assignment reads from R.ViewIds: itemList, frameContainer, gridTable, searchInput, headerLayout, volumeSeekBar, starRating, footerLayout, optionCheck, previewImage, footTable, slideFlipper, secondList, thumbImage, and probably more past this stretch. The aapt-generated R class exposes view ids as static ints in R.id. R.ViewIds is not a standard nested class, so I expect these lines to fail to resolve. That is the whole problem.

One alternative is to add a ViewIds holder that re-exports the R.id values. I don't want that. It duplicates generated constants, it can drift when layouts change, and it isn't how view binding code is normally written. Another is to look up ids at runtime by name through getIdentifier. That is slower and gives up compile-time checking. Pointing straight at R.id keeps the constants as compile-time references. It is also the same correction the LayoutPickerBinding and DashboardBinding files need, so I'm making it consistently across them.

The fix has to be purely mechanical. I keep the lookup order, because order decides which id the exception names when several views are absent. I keep the break-on-null structure and the local variable types. Each field name should match its R.id entry here, but I still need to check the layout XML behind ListPanelBinding to confirm that every id exists under exactly that name. A mismatch would now show up as a compile error rather than staying hidden. Ids shared across layouts, such as headerLayout and footerLayout, are fine in R.id because the generated class merges them. The rest of the method beyond thumbImage needs the same treatment. I should also search the project for any remaining R.ViewIds use.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and assert that every binding field is non-null. A second test should remove one view, for example itemList, and assert that bind throws with a message naming that id. That pins down both the lookup and the reporting order.